The button-drawing and sound-toggle code in ListColorsScreen is cluttered with redundant conditions. The code writes `if (!x) ... else if (x)` where a plain else would do, and it checks the same "sound and music both off" condition twice in a row, once when drawing the hover state of the sound button and once when handling a tap on it. The duplicates make the logic harder to read and easy to get wrong when someone edits one copy and not the other. I want these branches simplified so each condition appears once. On-screen behaviour and sound behaviour must not change.

In ListColorsScreen's drawing code, the home button draws the normal pixmap when `!onHomeButton` and otherwise tests `onHomeButton` again before drawing the hover pixmap. The lock button does the same with `isLocked`. Both fields are plain booleans, so the second test is always true when it is reached, and a bare else is equivalent. The sound button's hover branch has an inner `if` that repeats the exact `!soundOn && !musicOn` test of the block it sits in. The touch handler does the same: inside `else if (!soundOn && !musicOn)` it re-tests that condition before vibrating, restoring `musicOn` and `soundOn` from the default settings, and possibly starting `Assets.music`. None of these duplicates changes behaviour. They are dead checks, probably left over from copy-and-paste.

I'm replacing the inverse `else if` tests with plain else and flattening the nested duplicates so the body runs directly under the outer condition. I'm not turning the outer `else if (!soundOn && !musicOn)` in the touch handler into a bare else. In these hunks I don't have the full preceding chain in front of me, so I keep that guard as it is and remove only the literal duplicate inside it.

The same pattern appears in ListVegetablesScreen, ListShapesScreen, MainMenuScreen, Promo and another screen's `present`, so I'm cleaning those up the same way. A test should pin down that for every combination of `onHomeButton`, `isLocked`/`onLockButton`, `soundOn` and `musicOn`, the same pixmaps get drawn. It should also check that tapping the sound button while both flags are off still vibrates only when `vibratorOn` is set, restores the defaults, and plays music only if `musicOn` ends up true.